The admin screens (people, tickets and the screen with a back header and custom content) draw their loading, error and loaded states through an older coroutine utility. Other screens, such as the NortaVo screen, are moving off that utility and its differently named variants onto one shared result-content component. The people search's query default should also come from the same shared default-value factory the rest of the app uses. The aim is one consistent way for every screen to show load results and retry, so the helpers do not drift apart. What users see and do should stay the same.

Today this file hands every load result to CoroutineUtils.loadStateContent from app.state. The people screen, the tickets screen and the back-header screen all call it with the same shape: the state, a retry callback, a title, null, a content lambda built with F0.c_2.b, the composer, a changed mask, and 8. The people and tickets screens pass titles read by D.g_2.P with resource ids 2131755092 and 2131755116 and content built from OpenItemContent variants 1 and 2, with a fixed mask of 24576 (0x6000). The back-header screen passes an empty title and a mask it computes from fullDirty and shifted. The people search keeps its starting query in a composer slot. When the slot holds the empty marker, it builds a DefaultStringSupplier(10) and stores it with composer.e0.

The NortaVo screen is moving from CoroutineUtils.stateContent in app.states to ResultViews.ResultContent. Its DependencyRecorder import also moves to app.layout, which this file already uses. So I point all three calls here at ResultViews.ResultContent in app.results and replace the CoroutineUtils import. I leave every argument alone: titles, content lambdas, group keys, the 24576 mask, the computed mask from fullDirty and shifted, and the trailing 8. Those masks carry the slot meanings the comments describe. The 0x6000 bit marks the fifth argument, the content lambda. Changing them here would be a separate change with its own risks. I could add a shim that forwards from the old utility to the new one, but that keeps the two paths alive, which is the thing I am trying to remove.

For the query default, I switch to app.gate.DefaultValueFactory and keep the argument 10 and the slot logic the same. I write it with its full name rather than importing it. I still need to check how the factory is reached elsewhere before choosing between the full name and an import. I drop the app.gallery.DefaultStringSupplier import because nothing here uses it now. The app.person.SupportRequestContent import is probably unused in this file too, since the person body's entry is reached elsewhere. I remove it and let the compiler confirm that. Other callers of the old CoroutineUtils entry points still need a search before that class can go.

A test should pin down that each of the three screens still shows loading, error with a working retry, and loaded content. The people and tickets screens should show their resource titles and the third screen an empty title. Opening an item should still call onOpenPerson or onOpenTicket. The search field should start from the same default query as before.